The hand-maintained serializers for our response classes (TagListResponse, TagCountListResponse, SoundListResponse, StarToggleResponse and the rest) are hard to read. Local variables carry unclear names such as descriptor2 and lazyArr. The decode loop compares the element index against a bare -1 instead of the named end-of-structure value that the decoder API provides. These classes are edited by hand, so readers have to work out what each variable means. Names should say what they hold, and the sentinel should be readable, with no change to behaviour. Naming should also match across the response classes so one pattern reads the same everywhere.

In TagListResponse the companion serializer's deserialize begins a structure on a descriptor held in descriptor2. It takes the child serializers into lazyArr and loops on decodeElementIndex until the index is -1. Index 0 decodes the "data" list, passing the previous list as the old value, and sets seen to 1. Any other index throws UnknownFieldException. The code then ends the structure and builds the object with seen and the list. serialize and writeSelf use the same odd names. writeSelf already calls its descriptor parameter serialDesc, so the locals in the companion don't match the parameter they get passed into.

The fix is a pure rename plus the sentinel. I'll rename descriptor2 to serialDesc, because that matches writeSelf's parameter and reads the same all the way through. I'll rename lazyArr to serializers, which SoundListResponse already uses, so I'm spreading an existing convention instead of inventing one. I'll replace -1 with CompositeDecoder.DECODE_DONE, which is the constant the API defines for that value. I considered also collapsing the reading flag into a break or restructuring the loop, but that would change control flow in code people compare across classes. I'll keep the change to naming and the constant.

No edge case should change. Repeated "data" keys still feed the prior list back in. Unknown indices still throw. The writeSelf condition stays exactly as it is: encode when shouldEncodeElementDefault returns true or when data is not equal to EmptyList.INSTANCE. I just need to rename every use of each variable in each method so nothing stays pointing at an old name. The compiler will catch any I miss.

The same edit goes into TagCountListResponse, SoundListResponse, StarToggleResponse and probably other response classes with the same shape, so they stay consistent. Tests should confirm that behaviour is unchanged. A round trip of a TagListResponse with a non-empty list should produce equal objects. An empty list should be omitted unless defaults are encoded. A payload with an unexpected field should still raise UnknownFieldException, and a missing "data" field should still be handled as it is now.